The select-address Dagger component does not use the standard Dagger and javax.inject types. Its fields, anonymous providers and null checks refer to short, unclear names such as a_2, c.a_2, c.b.b_2 and d_2. It also imports LocationRepository from a package other than the one the login component uses. As a result the screen's wiring cannot be read or checked against the rest of the app, and it drifts apart from the other feature components. I want this component to use the real Provider, MembersInjector, Factory and Preconditions APIs, with its behaviour left exactly as it is today.

Right now DaggerSelectAddressComponent holds ten dependency fields. Each is typed as either a_2 or c.a_2, and I can't tell what those names mean without chasing them down. initialize builds six anonymous c.b.b_2 subclasses. Each one copies builder.appComponent into its own field and, in get, passes an AppComponent getter through d_2.b with the message "Cannot return null from a non-@Nullable component method". The Builder's two setters go through d_2.a. injectMembers forwards to fragmentMembersInjector.a(fragment). From how they are used, the shapes match Dagger's vocabulary. a_2 is a javax.inject Provider, c.a_2 is a MembersInjector, c.b.b_2 is a Factory, d_2.b is a two-argument checkNotNull and d_2.a is the one-argument form. The names just don't say so.

The need is consistency and legibility. The sibling components for login and select-airport are moving to the real types in the same pass. SelectAddressPresenter_Factory is also switching its constructor and fields to MembersInjector and Provider. This file has to follow that switch, or the create call in initialize won't line up with the factory's new signature. LocationRepository is another mismatch. This file imports it from com.zenmevex.passenger.repository.location, while the login component imports com.zenmevex.passenger.location.LocationRepository. I'll point this file at the latter so both components agree on one type, and I'll check that nothing else still depends on the older path.

I'm choosing plain substitution over adding a small adapter layer that would keep the short names and bridge them to Dagger. An adapter would leave two parallel vocabularies in the codebase. The point is for readers to see Provider, MembersInjector, Factory and Preconditions.checkNotNull directly. I'm also keeping the current structure as it is. That means the same anonymous Factory per AppComponent getter, the same field names and the same order in initialize. Renaming fields like addressRepositoryProvider or geoCoderProvider is out of scope for this pass, and leaving them alone keeps the change easy to review.

The main edge case is ordering. presenterProvider is created from membersInjector and seven other providers. It has to stay after all of them are assigned, because create captures whatever references it receives at that moment. The login component spells out the same rule in a comment. The null-check message text stays identical, so any code that matches on it sees no difference. The Builder setters keep rejecting null, now through the single-argument checkNotNull. injectMembers keeps delegating to the fragment's members injector under its real method name.

Other code also has to agree. SelectAddressPresenter_MembersInjector.create and SelectAddressModule_ProvideViewFactory.create must now return MembersInjector and Provider (or Factory) types rather than the short-named ones. I still need to look at both, along with whatever builds fragmentMembersInjector in the lines of initialize I haven't touched. SelectAddressFragmentInjector should probably declare injectMembers under that name too. The project also needs the dagger and javax.inject artifacts on the classpath, which I should confirm in the build configuration.

A test should build the component with a stub AppComponent and a SelectAddressModule, then inject a SelectAddressFragment and check that its presenter is populated. It should pin down that each getter returning null makes get throw a NullPointerException carrying the exact message above. It should also check that passing null to setAppComponent or setPresenterModule throws. Finally, it should assert that the presenter receives the LocationRepository instance returned by getMessageRepository, which ties the corrected import to the real binding.